In the verification screen, the resend countdown keeps running after the fragment's view is torn down but the fragment itself lives on, for example on the back stack. The timer should stop when the view goes away, so it never touches views that no longer exist.

Right now VerificationFragment cancels countDownJob in onDestroy. The job is launched on GlobalScope with Dispatchers.Main and updates views such as tvCountDown, so nothing ties it to the fragment's lifecycle except that manual cancel. A fragment's view can be destroyed while the fragment instance survives, for example when it is replaced and kept on the back stack. In that window onDestroy hasn't fired, so the coroutine keeps writing to views from a view hierarchy that is gone. Cancelling in onDestroyView matches the lifetime of the thing the job actually touches.

I'm keeping the existing isInitialized and isActive guard and just moving it, rather than rewriting the job onto a view-lifecycle scope. That would be a larger change. I also fix the comment above the launch so it names onDestroyView. Restarting the timer when the view is recreated probably needs a look separately. A test should destroy only the view and assert the job is no longer active.